The view-binding code in the collage screen and several other activities still casts every `findViewById` result to its concrete view type, for example `(Toolbar) findViewById(R.id.tool_bar)`. These casts are redundant on the SDK level the project probably builds against now. The IDE and lint report them as warnings, and they make the binding blocks noisier than they need to be. I'd like these redundant casts cleaned out so the warnings go away and the code reads more simply. No screen should behave any differently afterwards.

In `PicsewActivity`, the view-binding part of setup looks up each view and casts it by hand to the declared type. That covers `mToolbar` as `Toolbar`, `mBottomBar` as `LinearLayout`, `mEditOkBtn` as `ImageView`, `mEditText` as `AppCompatEditText`, `picSewRecyclerView` as `PicRecyclerView`, `mStickerView` as `StickerView` and `mTitleBtn` as `TextView`. The locals `frameBtn` and `textBtn` are also cast to `LinearLayout`. The same pattern repeats in `MoreDetailsActivity`, `MoreActivity`, `TemplateListActivity`, `ShareActivity` and `CutoutActivity`, in both activity lookups and `itemView.findViewById` calls inside view holders.

The casts exist only because `findViewById` once returned plain `View`. On newer SDK levels the method is generic and infers its return type from the assignment target. That is probably why lint flags every one of these casts as redundant. I should confirm that compileSdk is at least the level where the generic signature appears. If it isn't, dropping the casts won't compile.

The fix is simply to delete the casts where the target has a declared type, whether a field or a typed local. The alternative would be to move to view binding or data binding, which would remove the lookups altogether. That would mean layout changes, generated classes and touching every activity's structure, which is far bigger than a warning cleanup. So I'll keep the existing `findViewById` calls and only drop what the compiler now infers. Lookups whose result is used directly as a `View` need no change. Examples are `findViewById(R.id.edit_cleat_btn).setOnClickListener(this)` and `findViewById(R.id.loading).setBackground(...)`. `mEditTextLayout` already has no cast.

Behaviour at runtime should be identical. The generic method does an unchecked cast, so if an id ever pointed at the wrong view type, the `ClassCastException` would still surface. It would come at the assignment in the caller, just as the explicit cast did. A missing view still yields null in the same place, so the `viewStub != null` checks in the network-error paths keep working unchanged. One place to be careful is any cast used inside an expression instead of an assignment, such as a chained call on the result. There inference has no target type and the cast, or a typed local, must stay. In `PicsewActivity`, every cast I'm removing sits on a plain assignment, so that doesn't arise here.

Other activities get the same treatment, and the rest of the project probably has more of these casts. A few may remain where they still do something or weren't caught. For example, `MoreActivity` still has the `(FrameLayout)` and `(SquareImageView)` casts, which I should look at separately.

No automated test can really observe this, since it is a compile-level simplification. What should hold is that the project builds cleanly and the redundant-cast warnings disappear for these files. Each affected screen should also still open and bind its views: the toolbar navigation, the bottom bar buttons, the text-edit layer, the sticker view and the recycler view in the collage screen. A quick smoke run through each activity, or an existing instrumentation test that launches them if one exists, is enough to pin down that nothing regressed.